The browser command handler still looks up shared services by the old object-cache slot numbers and old type names. Since the cache layout and service classes were reorganised, those lookups either hit the wrong slot or call methods that no longer exist. Going online, clearing the cache, a handset change, license updates and rating sync before a page load all depend on these lookups. The handler should reach the right service in each case and call its current operations, so these flows keep working the way they did before the reorganisation.

Right now the handler pulls its collaborators out of the shared registry by integer slot, through both ObjectCache.get and UiTheme.getMidletItem, and casts each result to a concrete type. The going-online path fetches LicenseManager from slot 11 and calls stop then start. It fetches MediaDatabase from slot 6, and unless awaitingPageLoad is set it gets RatingSync from slot 10 and calls sync(null). clearCache casts slot 3 to CacheManager. handleHandsetChange uses MediaDatabase at 6 with clearHidden and LicenseStore at 9. updateLicense and revokeLicense use slots 11 and 9. The pre-page-load sync uses RatingSync at 10.

The registry has been renumbered and the service classes renamed, so every one of these casts now points at the wrong object or a type that no longer exists. The media store now sits in slot 2, the license store in 7, the sync manager in 8 and the license checker in 9. The player sits in 5, which is what LocalLibraryController and TrackItem now read. The cache in slot 3 keeps its index but is now a TieredCache, and UrlActionHandler casts slot 3 the same way. The method names changed along with the types. stop/start becomes flushPendingEvents/postLicenseCheck, sync becomes startSync, clearHidden becomes pruneMissing, and update becomes postMessage. Those are the operations I need to call.

I'll keep the slot-based lookups rather than add typed accessors or singletons. The rest of the code reads the registry this way, and mixing two styles in one handler would only make the next renumbering harder. UrlActionHandler also dropped its singleton call in favour of the slot lookup, so the slot approach is the consistent choice. The control flow stays as it is. The null check on the media store stays, and so does the rule that awaitingPageLoad is consumed on the first going-online event after syncRatingsAndWait, which skips the sync that one time. The try/catch blocks in handleHandsetChange stay too.

Those swallowing catches are an edge case to watch. A wrong slot there would throw a ClassCastException that nobody sees, so the purge would quietly stop happening. I need to check the indexes by hand rather than trust that nothing crashes. revokeLicense has no such guard in the part I'm editing, so a bad index there would surface. Other callers of these slots, and anything still naming the old classes, probably need a look as well, since more files move in this same reorganisation.

For tests, I'd pin down the following. When going online, the license checker at slot 9 gets flushPendingEvents and then postLicenseCheck. The sync manager at slot 8 gets startSync(null) only when awaitingPageLoad is false, and when the flag is set it is reset instead of syncing. The pre-page-load path sets awaitingPageLoad and calls startSync with the notification. A handset change calls pruneMissing on slot 2 and purgeExpired on slot 7, and the flush URL is still put. clearCache clears the TieredCache at slot 3 and releases history.